Compiled suspend code that handles SuspendStep kinds 15 and 16 needs to read a topic's committed manifest and a single topic file by name from a RemoteConfiguration instance, but no static entry point with that shape exists. Manifest entries also cannot record which prefetch blob a file waits for, or whether that blob is still pending. Existing readers must keep working unchanged.

Today TopicEntry only carries an `available` flag. A topic file can be read only through `readTopicFile`, which needs a parse lambda. The manifest comes from `getTopicManifest`. Neither has a static form, and callers that pass the owner first and a Continuation last cannot reach either one. I will add a companion object with `@JvmStatic` functions `a` and `d` in exactly that shape, so no wrapper is needed on the caller side. `a` returns null when there is no manifest and otherwise hands the manifest to `gk.d_2`, whose exact role is unclear and needs a look. `d` returns the raw bytes from `fetch(topic)?.get(key)` typed as Serializable, and null when the topic or key is missing. The continuation goes unused, because both lookups complete without suspending.

On TopicEntry I will add `a` for the blob name and `b` for the pending flag, with defaults of null and false, so current constructor calls still compile. The instance field `i` will hold the blob fetcher from `gk.r_2()`, and its lifecycle probably needs checking. Tests should cover both null paths, a present key returning its bytes, and the TopicEntry defaults.